The coroutine state-machine classes such as ResultContinuation in CrashReportStore's suspend path still extend a local CoroutineFrame base instead of the Kotlin runtime's continuation machinery. Because of this they don't fit into the standard coroutine resume chain. They should be real Kotlin continuations that interoperate with the standard library.

Today ResultContinuation extends CoroutineFrame. Its constructor takes a CoroutineFrame parent and passes it to super, then stores the CrashReportStore owner. It also holds the suspend-point fields: stateHolder, flow, offset and resultFlags. The standard library expects the parent continuation in the kotlin.coroutines.jvm.internal.ContinuationImpl chain. The project-local base probably duplicates that behaviour partially. I'll switch the superclass to ContinuationImpl, add the import, and retype the constructor parameter to ContinuationImpl. I'll leave the fields and the owner assignment alone.

An alternative is to keep CoroutineFrame and make it extend ContinuationImpl. But the sibling classes DelayContinuation2, CallContinuation and ResumeContinuation5 are being moved directly onto ContinuationImpl, so I'll do the same for consistency. CancellationContinuation instead takes a plain Continuation. I keep ContinuationImpl here to match the sibling classes, though callers that pass a non-ContinuationImpl would need a check. Every construction site of ResultContinuation in CrashReportStore still needs a look so its argument type matches. A test should suspend and resume through this path and confirm the owner and fields survive the resume.